The `isDone` helper overloads in `ApiModelOutline` name their single parameter `p0`. That tells a reader nothing and shows up as-is in IDE hints and generated docs. The parameters should carry names that say what is passed in, a subscriber for the Flowable stage types and an observer for the Observable ones. Behaviour and signatures must stay exactly as they are.

Each of the six static `isDone` overloads takes one argument. The three take `FlowableFirstStageSubscriber`, `FlowableLastStageSubscriber` and `FlowableSingleStageSubscriber`, and the other three take `ObservableFirstStageObserver`, `ObservableLastStageObserver` and `ObservableSingleStageObserver`. Each one just returns that argument's own `isDone()`. The parameter is always called `p0`, which is unclear and out of step with neighbouring methods such as the one taking `paramsToUse`. I want names that follow the type's role: `subscriber` for the Flowable types and `observer` for the Observable ones. I choose role names over longer type-specific names like `firstStageSubscriber` because each overload has only one argument and its type already tells the stages apart.

This is a rename only. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected, and nothing else in the project should need to change. The method bodies still return the same delegated call. No new test is needed. The existing tests that reach these helpers should keep passing, which is enough to confirm behaviour is unchanged.